The owner that this checkbox click listener calls back into has had its checkbox field and notification method renamed. The listener still uses the old names, so it no longer compiles. Both click paths, plain notification and toggle-then-notify, need to work again against the owner's current members.

CheckboxClickListener switches on `kind`. Case 0 only tells the owner that the checkbox changed. The default case casts the owner's checkbox field to AndesCheckbox and reads its status. It sets SELECTED when the status is UNSELECTED and UNSELECTED for any other status, then notifies the owner. The owner class is probably being reworked elsewhere: the field is now `view` and the callback is `onCheckboxChanged`. This listener still points at `checkbox` and `notifyCheckboxChanged`. I only point the references at the new names. I don't add aliases on the owner, because that would keep two names for the same thing.

The toggle logic, the order of toggle then notify, and the cast stay as they are. The cast now depends on `view` actually holding an AndesCheckbox, which I still need to confirm in the owner. Other callers of the old names in the project probably need the same update. A test should click in both modes. It should check that the callback fires once per click, and that in the default mode SELECTED and any other non-UNSELECTED status become UNSELECTED, while UNSELECTED becomes SELECTED.